When an Azure connection's tenant ID is cleared, the old tenant value, including the legacy key, stays in the saved auth properties and keeps coming back. A blank or whitespace-only tenant also reaches the token request. Cleared fields should drop their stored keys, and a blank tenant should be treated as no tenant.

Right now saveCredentials fills a fresh LinkedHashMap and copies each entry into the configuration with setAuthProperty. The remove() branches in saveCredentialsToMap therefore have nothing to remove, and a field the user has cleared keeps its old key. The legacy keys such as azureTenantID are never removed either, even though loading still falls back to them. I'll start the map from configuration.getAuthProperties(), let saveCredentialsToMap remove the new and legacy keys for empty client and tenant IDs, and write the whole map back with setAuthProperties. The Javadoc on the legacy keys needs the same update.

In acquireTokenFromCredentials, tenantId goes straight into TokenRequestContext.setTenantId. An empty or whitespace-only string there probably isn't what Azure expects, so I'll pass null when CommonUtils.isEmptyTrimmed(tenantId) is true. The test should set a legacy tenant key, clear the tenant and certificate path, and save. It should then check the property count and that the tenant loads back as null.